The analytics test polls by hand with its own 35-second deadline, and its failure message says only that no hit arrived. Other tests in the suite are moving to a shared waiting style. This one should follow, so its waits and failure reports match theirs.

In loginScreenViewReachesTheTrackingEndpoint the current code starts the app and then runs its own loop. It computes an end time 35 s ahead and calls run(500) until analyticsHitCount() is non-zero. If the deadline passes it calls fail with "no hit within 35 s". The tracker dispatches every 20 s, so the loop has to outlast that interval. It works, but it duplicates the deadline and failure logic that waitFor in the base class is probably meant to own. ProfileTest and ParticipationTest are moving to waitFor with a descriptive label and a Callable<Boolean> condition, and UserDataSyncTest already uses it.

I'll replace the loop with waitFor("a hit at the tracking endpoint", ...), whose condition is analyticsHitCount() > 0. The fail import becomes unused and Callable is needed. One thing to check is waitFor's timeout: it must be longer than the 20 s dispatch interval, or this test will flake. If it isn't, the timeout has to be raised. The assertions on the first hit stay unchanged.